When a JavaScript module file is renamed from the rename dialog, its path does not get updated in a `require('./old')` call that loads it. ES import paths are already expected to follow the rename, and a CommonJS require path should too. Otherwise the rename leaves a broken `require` that still names the old file. Where the path had no extension, it should stay without one.

Today `JSLiteralExpressionImpl` only gives its value, from the stub or by unquoting the text. It adds no references of its own, so a string passed to `require` probably never points at the module file. The file rename then has nothing to update in that string. Import `from` clauses probably already get file references through `JSFileReferencesUtil.createImportExportFromClauseReferences`. The simplest fix is to give a require argument the same references. It should resolve its module the way a `from` clause does, with the last segment pointing at the file. That also brings over the extension handling, so the path keeps matching whether or not it had an extension.

I override `getReferences` on the literal. It finds the enclosing call with `JSUtils.findCallExprByArg`. Only when `isRequireCall()` is true does it build the from-clause references, starting at offset 1 past the opening quote. Every other literal gets `PsiReference.EMPTY_ARRAY`. That keeps ordinary strings, and arguments to other calls, free of file references. I still need to check whether this override replaces references that literals get elsewhere, for example through contributors. Those would now be lost.

The test should rename `old.js` to `new.js` from the dialog. It should cover importers that use `./old.js`, `./old`, `require('./old')`, and `../old` from a subfolder, and check each importer's full text afterwards.